Once the quiz round screen is paused, for example when the user switches apps or the screen turns off, its countdown stops and never starts again on return. The round then never ends on time. The clock should stop while the screen is hidden and carry on from the time that was left when it comes back. Separately, the round's category should actually reach the screen under its proper name.

Today `onPause` cancels `timer` so the round does not tick while hidden, but nothing restarts it. After a pause the round hangs and never reaches the results screen. I want an `onResume` that restarts the countdown from `timeLeft` through `startTimer`, so paused time is not charged. I cancel the existing timer first so two countdowns can never run at once. This matters on the first resume, where a timer started during creation may already be running. I skip the restart when `isFinishing()` is true, because a round that has ended and is closing must not start counting again. Restarting from `timeLeft` also keeps penalties already subtracted from it.

While here, `createIntent` stores the category under an empty key. I'll put it under "category", though the reading side still needs a look. The test should drive the lifecycle with an `ActivityController`. After a wrong answer it should run partway, then pause for a long stretch and assert that no results activity starts. It should then resume and check `timeLeft` is near the expected remainder. Finally it should confirm that running out still ends the round with the score floored at zero.